The message-selector class and several JSON beans name the nested JSON annotation and class-selector interface with a `$` spelling that does not resolve to those nested types, so the code does not build. The references should resolve so the project compiles again, with JSON mapping unchanged.

MsgClassSelector imports and implements `JSONable$JsonClassSelector`. Why that spelling is used is unclear, but Java source reaches a nested member of JSONable with a dot, so the `$` form does not name the interface, and the import and implements clause fail. The same spelling turns up as `@JSONable$JSON(...)` on getters and setters in beans such as User and GeoLocationD. I will write `JSONable.JsonClassSelector` in both the import and the implements clause. I considered adding a top-level type with the `$` name so the old spelling resolves, but that would give a second type beside the real nested one, which selectors and annotations would then be checked against. So I am fixing the references rather than adding an alias.

Nothing else in the file changes. Both select methods stay as they are, so the three-argument select still picks the entity class from the "code" field and the one-argument form still returns null. Every other `JSONable$` reference in the project still needs a search and the same fix, because one leftover breaks the build. After that, a test should check that the project compiles and that a message JSON with a known code maps to its entity class through the three-argument select. It should also check that the one-argument select returns null and that the annotated User fields such as "nickname" and "uucode" still read and write under the same keys.